The chorus list screen that opens from discover still gets its ids, layout and strings from the separate holder classes `IdRes2`, `LayoutRes2` and `StringRes2`. Sibling screens such as the semi-chorus list, the semi-works player and the live-guard page are moving to the standard generated `R` class. This screen should do the same, using `R.id`, `R.layout` and `R.string`. Nothing the user sees should change: the same title, toasts, chorus count and layout. The point is to have one consistent way of referencing resources across these activities so that the parallel holder classes can eventually go away.

Right now `DiscoverChorusListActivity` imports `com.vv51.mvbox.StringRes2`, `IdRes2` and `LayoutRes2` and reads every resource constant through them. That covers the click ids in the listener (`iv_semiworks_player_userphoto`, `iv_semiworks_player_record`), the `findViewById` calls in `initView` and the content view `discover_chorus_list_activity_layout`. It also covers the strings for the title, the "no more data" and "not supported" toasts, and the `chorus_num` format used in two places. The related activities are being changed at the same time to import `com.vv51.mvbox.R` and use `R.id`, `R.string` and so on. This file would otherwise be left as an outlier.

The work is mechanical. I swap the three holder imports for a single `com.vv51.mvbox.R` import. I also rewrite each reference to the matching `R` nested class, keeping the resource name unchanged. `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `LayoutRes2.x` becomes `R.layout.x`. I'm not renaming any resources or changing any logic. The load-more toast still fires only when `loadedCount == 0` and `refreshLayout.isLoading()`. The header count still comes from the first item's total when the list is non-null and non-empty, and from `getCoverNum()` on the passed song otherwise.

I could keep the holders and have them delegate to `R`, but that keeps an extra layer the other files are already dropping. Doing a partial swap, such as only the ids, would leave mixed styles in one class. Converting every reference in the file at once is the clean option.

The one real risk is the `if/else if` chain on `v.getId()`. I compare with `==` against `R.id` constants instead of using a `switch`. Depending on how the module is built, `R.id` values may not be compile-time constants, and an if-chain works either way. The other edge case is whether every name used here actually exists in the `R` class I import. That includes `song_not_support_function`, `no_more_data`, `chorus_num`, `discover_song_chorus_title` and all the view ids. If a name was only ever declared through a holder, or lives in a different module's `R`, compilation will fail, so I'll check that when I build. I also need to confirm that `com.vv51.mvbox.R` is the right package for this module's resources, since one sibling imported holders from `fk` instead.

Beyond this file, the other activities in this batch get the same treatment. Once nothing references `IdRes2`, `LayoutRes2` or `StringRes2`, those classes could be removed. That needs a project-wide search first, not an assumption.

A compile is the main check. Beyond that, a smoke test should open the screen and confirm the layout inflates. The title should read the discover chorus title, and the header should show the formatted chorus count. Tapping the avatar should open the personal space, and tapping record should start the record flow. Triggering load-more with an empty page should show the no-more-data toast. A song without record copyright should show the not-supported toast. These pin down that every id and string still resolves to the same resource.